The gallery picker returns its result with bare literal codes: 1 when the user confirms a selection and 2 when they back out. Callers have to remember what each number means. The result codes should be named, shared values that stay consistent with the other screens' results and read clearly at every call site.

In CustomGalleryActivity, onBackPressed puts a local int result = 2 into an empty Intent. The selection path puts result = 1 into an intent carrying "image_select_item". The comment there already says callers tell the two apart by these codes, not by RESULT_OK. So the numbers are a real contract, but they exist only as magic literals. The same pattern shows up in the ripple-write and note-detail screens, which use 1, 3 and 4.

I'll use Constant.RESPONSE_SUCCESS for the selection and Constant.RESPONSE_CANCEL for back, and import Constant. I'm reusing the shared constants rather than declaring private ones here, because callers compare against the same codes across activities. The values have to stay 1 and 2, or callers that still check raw numbers will break. I still need to confirm that in Constant and grep the callers' onActivityResult. A test should pin down that a selection returns 1 with the extra, and that back returns 2 without it.